The "my investments" and "payment calendar" state lists are two near-identical fragments. Each has its own copy of the paging, refresh and response-parsing code, and each has its own bean with the same projects.data wrapper. Any fix to paging or parsing has to be made twice. The two lists should share one implementation, and each screen should only say what is specific to it.

Right now MyInvestBean extends BaseBean and declares its own ProjectsBean, which holds a List of a nested ProjectsBean.DataBean. PaymentScheduleBean repeats that same structure with different row fields. The two list fragments are also copies of each other. Each one inflates an XRecyclerView, tracks an offset, builds a CommonAdapter typed on the deeply nested DataBean, and parses the response with Gson. I'm pulling the list logic into a shared StateListFragment, and it needs one response type it can deserialize for any row type. So the wrapper goes into a generic PagedBean<T> carrying projects.data. MyInvestBean then extends PagedBean<MyInvestBean.DataBean> and keeps only the row class, which moves up one level to MyInvestBean.DataBean.

The nesting change alters the type name, so every reference to MyInvestBean.ProjectsBean.DataBean has to be updated. The JSON shape stays the same: projects.data still holds the rows and the field names don't change, so Gson should map it the same way. I still need to check that the shared fragment passes a concrete subclass to Gson rather than a raw PagedBean<T>, so the generic type isn't erased to LinkedTreeMap. A test should deserialize a sample response and confirm getProjects().getData() returns typed DataBean rows with their fields filled in.